Turning on demo data in the power panel is meant to swap the currently shown chart for a demo chart. Today the old chart is left attached, and chart listeners registered on the panel do not carry over to the new chart. Demo mode should replace the shown chart cleanly, just as picking any other chart does.

Right now PVPowerPanel.setDemoData(true) assigns the new PVColumnChart3D to m_chart before it calls setChart(m_chart). By the time setChart runs, it reads m_chart and takes the new chart as the old one too. It strips the new chart's model listeners, never detaches the chart that was actually on screen, and passes the new chart to fireChartChanged as both old and new. The fix is to build the demo chart in a local variable, call setDemoData(true) on it, and only then hand it to setChart. That way setChart still sees the shown chart as the old one and does its usual swap. I keep setChart as the single place that manages the swap instead of duplicating its removal and listener logic inside setDemoData.

The test should put a demo bar chart on the panel and register a PVChartListener with addChartListener. It then enables demo data and checks two things: the old chart's parent is null, and the new chart's m_listener list holds the registered listener. Together these pin down both the removal and the listener transfer.